The network factories in our DI package implement an interface called `c_2`, take their dependencies as `e.a.a_2` providers, and null-check through `f_2.a`. None of these names says what the type or call is. `ProvideAuthOkHttpClientFactory` and its sibling Retrofit factories should instead be written against Dagger's standard factory, provider and precondition types. That makes them readable and lets them plug into the rest of the Dagger graph with no translation layer. What each factory builds, which module method it calls, and the null-return message must all stay as they are.

Today `ProvideAuthOkHttpClientFactory` implements `c_2<OkHttpClient>` and holds two `e.a.a_2` providers, one for `ClientIdInterceptor` and one for `KillSwitchInterceptor`. `provideInstance` reads both providers and passes the values to `provideAuthOkHttpClient`. That method calls `NetworkModule.provideCasClient`, hands the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the client. The shape is clearly a Dagger module factory, but the interface, the provider type and the checker all have unclear names. Nothing in this file tells a reader, or the compiler, that they are Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`.

The cause is simply that the factories are typed against those opaque names rather than the library types. I want `ProvideAuthOkHttpClientFactory` to implement `dagger.internal.Factory<OkHttpClient>`, and to take `javax.inject.Provider` for its fields, constructor, `create` and `provideInstance`. The null check should become `Preconditions.checkNotNull` with the same message text. I'll write `javax.inject.Provider` fully qualified instead of importing it. That matches how the sibling factories will read, and it probably avoids a clash with any other `Provider` type in scope. I could keep `c_2` and wrap it in an adapter, but that would leave the confusing names in place and add an indirection for no gain. The body logic stays the same: the same module method, the same argument order, and no extra validation of the interceptors.

On edge cases, the only real one is a null from `provideCasClient`. I expect `checkNotNull` to throw with the same message, but what `f_2.a` did on null is still worth a look, so I don't silently change failure behaviour. The interceptors themselves are not checked here, either before or after. The `get()` override sits between the constructor and `create`, and it has to return the `Factory`'s type. I still need to confirm that it delegates the same way `provideInstance` does.

This can't be done for one file alone. `ProvideApiServiceFactory`, `ProvideAltApiServiceFactory` and `ProvideSecondaryApiServiceFactory` get the same treatment, and their `m` type becomes `retrofit2.Retrofit`. In `ProvideAltApiServiceFactory`, the doc comment that says "the other m factories" should then say Retrofit. Every caller of `create` that currently passes `e.a.a_2` instances, probably in the generated component, needs checking. Those callers must now supply `javax.inject.Provider` values, or the build breaks.

A test should build the factory with `create`, using a mock `NetworkModule` and providers returning fixed interceptors. It should then assert that `get()` returns exactly the client that `provideCasClient` produced for those two interceptors. A second case should stub `provideCasClient` to return null and assert that the call fails with the "Cannot return null from a non-@Nullable @Provides method" message. It would also be worth pinning that `provideInstance` reads both providers on each call rather than caching the values.